The login and register response handlers hold the server reply in a variable called backTemp and the screen-switch intent in intent2. Neither name says what the value holds, which makes these handlers harder to read and review. Both handlers should use clear, matching names, and their behaviour should stay exactly the same.

In LoginCallback.onResponse I read the response body into backTemp. On the UI thread I re-enable confirm and then compare that string against "nonexistent_name" and "wrong_password". If it starts with "success", I build intent2 for CommonRoom, put substring(7) under "id", start the activity, run the alpha transition and finish. The logic is fine. The trouble is the names: "backTemp" does not say it is the server's reply, and "intent2" hints at an intent1 that does not exist. I rename them to reply and intent. RegisterCallback has the same shape, so it gets the same renames and the two handlers stay parallel.

This is a pure rename. The string comparisons, the order of checks, the "id" extra key, the offset 7, and the early setClickable(true) all stay as they are. A reply that matches none of the cases still only re-enables the button. Both variables are local to their lambda or block, so nothing outside these methods should be affected. No new test is needed beyond any existing checks that "success42" yields id "42" and that the error replies show their toasts.